The display type is passed around as bare numbers: 0 for the widget, 1 for the daydream, 2 for the wallpaper. Readers have to rely on comments to know which slot is meant, and a wrong number would quietly share or clash clock state. Named types are wanted so each caller's intent is clear.

Right now the daydream passes the literal 1 in two places: when it builds its WordClockView and when hasClockChanged calls update on the WordClockDisplay. A comment explains that both must use the same slot so they share one clock state. The widget uses 0 for update, isOn and getDots. The canvas checks type == 2 to pick the wallpaper sizing preferences and the smaller dot radius. Nothing but comments ties each number to its meaning. If one daydream call site drifted to another value, the view and the change check would probably track separate states without any error.

I'll put named constants on WordClockDisplay, TYPE_WIDGET, TYPE_DAYDREAM and TYPE_WALLPAPER, and replace every literal with them. I'll also update the WordClockCanvas doc comment and shorten the daydream comment. The values have to stay 0, 1 and 2 so existing per-type state keeps working. I still need to check the wallpaper service and any other callers that pass a literal.